Several Robolectric tests for the tour map each carry their own copy of the same setup: turning on the GPS provider, downloading the sample tour, opening tour info, tapping Start, building the map, starting the location service, reaching into the activity for its guide, and feeding timed GPS fixes. These copies have already drifted (different fix spacing, different waiting after each fix), and any change to how the map opens has to be made in every test. The tour map controls test should rely on the shared guide-walk test helper for all of this, keeping only what is specific to it.

Right now the controls test builds everything by hand. It keeps `time` and `elapsed` counters and an `Application` field. Its `walkTo` makes a GPS-provider `Location` with accuracy 8, advances the clock by 10 s, hands the fix to the shadow `LocationManager`, idles the main looper, sleeps 100 ms because the city lookup runs in the background, and idles again. `openTourMap` loads the sample content, enables GPS, downloads "szentendre-walk", opens `TourInfoActivity` for tour 101 and taps the fab. It then waits with `SampleContent.runUntil` for the next started activity, runs the `ON_SUCCESS_UI_ACTION`, and builds `TourMapActivity` from that intent with window focus. After that it starts `LocationService` and pulls the private `guide` field out of `BaseBelmeVoActivity` by reflection. `TourMapQuitTest` and `TourToItsEndTest` repeat most of this, but each differs a little.

The cause is simply that `GuideWalk`, which already describes a walk with the guide for tests, has no entry point for the app-level tour map flow, so each test reinvents it. I'm moving the flow into `GuideWalk` as `gpsOn`, a static `openTourMap` returning the `ActivityController` so callers can still add `windowFocusChanged(true)`, `runLocationService`, `guideOf`, and `setOff(map)`. It also gets an instance `walkTo` that owns the fix clock, plus `toTheFirstStop` for the three fixes that bring the walker to the first stop.

What differs between tests is only the fix spacing and what happens after each fix. So I give `GuideWalk` a constructor taking the interval, with the default matching the 10 s the controls test used, and a protected `pass()` hook. Here the anonymous subclass calls `super.pass()`, then sleeps 100 ms and idles the main looper, which keeps the old wait for the background city lookup. `TourToItsEndTest` uses 3 s and its own loop of looper idles. I prefer that to a flag on `walkTo` because the waiting rules really are test-specific and a subclass states them where they are used. Returning the controller from `openTourMap` instead of the activity is needed because the quit test drives the activity's lifecycle itself.

There are some edge cases. Fix timestamps must keep increasing within a test or the location service may discard fixes. Since `walk` is a final instance field and JUnit makes a new instance per test, each test starts a fresh clock, as before. The shared `openTourMap` has to wait for the tour's background check the way the controls test did. The quit test only idled once there, so the helper should use the stricter wait. The reflective read of `guide` now lives in `guideOf`, so a rename of that field breaks in one place. `setOff` must still tap `navigation_fab` and then `pedestrian_mode_button`.

In this file, the now-unused imports go: `Application`, `Context`, `Intent`, `Location`, `LocationManager`, `BelmeVoContract`, `ActivityAction`, `LocationService`, `TourInfoActivity`, `Robolectric`. `GuideWalk` now depends on app classes such as `TourMapActivity` and `SampleContent`. That is probably fine because it lives in the test sources, but the module layout still needs a look. The other two tests need the same conversion, and the remaining call sites in the controls test switch to `walk.walkTo` and `GuideWalk.setOff(map)`. The direction-panel test keeps its explicit three-point loop, since it idles 500 ms between fixes.

The tests should still pin down the same behaviour. The pedestrian button is shown and moves the guide to NAVIGATING_TO_TOUR. Walking to the first stop reaches IN_TOUR. Pause gives BROWSE_TOUR and setting off again returns to NAVIGATING_TO_TOUR. The join dialog at a later stop still works, and the direction panel switches to walking and points at the expected `GeoPoint`. If any of these change, the helper's timing or waiting differs from the old code, and that is the thing to check first.